The adapter behind the points/integral record list in the mine module is named IntrgralRecordAdapter, a misspelling of "Integral". The misspelling makes the class hard to find and looks sloppy. It should be spelled correctly everywhere it is declared and used.

MyIntegralActivity imports IntrgralRecordAdapter from the mine module's view.adapter package and creates it as its adapter property. The class is a BaseQuickAdapter over PointsBean and binds mine_layout_item_integral_record. Its only problem is the wrong letter in the name, an "r" where the "e" should be. A search for "Integral" does not find it, and the name does not match MyIntegralActivity or MyIntegralViewModel next to it. I will rename the class to IntegralRecordAdapter and move its file so the file name matches. A typealias or deprecated wrapper would keep the old spelling alive, and there is no reason for one inside a single module.

The activity's import and its property declaration have to change too. The behaviour stays the same: the layout resource, convert binding and PointsBean type are untouched. I still need to search the project for any other references to the old name, such as other screens, tests or proguard rules, so nothing breaks. A clean build of the mine module is enough to check the rename, since the class does nothing new.